When the renew page is opened with no devices passed in, it should not leave a loading dialog showing, since there are no plans to fetch for an empty device list. This needs a regression test that opens the page bare and checks that no dialog is still up.

The only change is one new test in RenewOneDeviceTest. The existing tests drive MealActivity with devices and check things like the SelectDialog confirm button starting BuyRecordActivity. None of them covers the case where the page is opened with no devices, and that is where a loading dialog could be shown and never dismissed. I expect the activity to skip the plan request when it has no devices. Whether the production code already does that still needs a look, because this test only asserts the outcome.

In the test I build the activity with Robolectric.buildActivity and setup() and give it no intent extras. Then I idle the main looper so any posted work runs. Finally I assert that ShadowDialog.getLatestDialog() is either null or not showing. Writing the check as "isShowing != true" covers both cases, so the test passes whether no dialog was ever created or one was shown and then dismissed. Only a dialog that is still visible makes it fail.